The MainActivity test suite includes a test that drops the network and expects the network error snackbar. That test needs extra setup the other tests don't: it installs the app-startup provider by hand and drives connectivity callbacks through Robolectric shadows. It also changes a static network flag, so every test's teardown has to reset that flag. I want the suite limited to the activity's own UI behaviour, with no global network state and no special teardown, so each test runs in isolation and is easy to read.

The test class tears down with an @After that calls stopKoin and then sets NetworkMonitor.isNetworkConnected back to true. The comment there says the reset exists because the state is static and would outlive the test. The only test that needs the reset is losingTheNetworkShowsTheNetworkMessage. It calls Robolectric.setupContentProvider on InitializationProvider, launches the activity, and clears the active network info on the shadow ConnectivityManager. It then calls onLost with a ShadowNetwork on every registered network callback, idles, and compares the snackbar text with message_network_error. So one test pulls in startup initialization, the connectivity shadow's internals and mutable static state, and every other test pays for it in teardown.

I could keep the test and tighten its isolation, for example by resetting the flag before each test as well. That still leaves the suite relying on NetworkMonitor's global flag and on the startup provider being wired in by hand, which is the coupling I want gone. So I'm dropping the test and going back to a teardown that only stops Koin, written as an expression body. The imports used only by that test then go: ConnectivityManager, InitializationProvider, NetworkMonitor and ShadowNetwork. TextView stays imported because the remaining tests probably still use it, but I'll confirm.

Before I remove the reset, I need to check that no other test in the class writes NetworkMonitor.isNetworkConnected. If one does, dropping the reset would let its state leak into later tests. Removing this test also loses coverage of the network error message. I should check whether a focused test of the network monitoring covers that message. If nothing does, that gap should be noted rather than silently accepted. The remaining tests should keep passing unchanged, since none of them rely on the network flag.